The dp and fraction pixel-conversion properties call a NaN-fallback helper in WeChatUtils whose dollar-sign name is hard to read and awkward to reference from Java. Callers should use a clearly named helper instead. Conversion results must not change: NaN still becomes 0.

Right now dpToPixelsX converts dp through DimensionKt.dpToPx. pixelsToDpX divides by the display density. Both pass the result to WeChatUtils.nanDefault$default with the arguments 0.0F, 1 and null, so a NaN comes back as 0. The name is unclear and reads poorly, so I am routing these calls through nanDefaultWithDefaults. I keep the argument list exactly as it is, so the fallback stays 0.0F and the behaviour is unchanged. I am renaming the call sites rather than reworking the arguments, which keeps the change mechanical.

The same calls appear in the Y dp converter and in both fraction converters. In those, an unmeasured width or height of 0 can produce NaN or infinity, and only NaN is replaced. All of them need the same update. WeChatUtils has to expose the new method, which I still need to check. Tests should pin down that NaN maps to 0 and that ordinary values pass through untouched.